The detail page's noise-reduction row needs to show only the modes that both the product offers and the earphone reports supporting. Today only the per-state earphone subclass carries the supported-modes report, so code that works from the base earphone data cannot read it. It should be readable from any earphone data.

At present EarphoneState keeps its own mSupportNoiseReductionInfo field with a getter and setter. Its parent EarphoneDTO already carries mSwitchNoiseReductionInfo but not the supported set. The view object OpsReductionVO returns null for getSupportNoiseReductionInfo, with a comment saying nothing fills it. I want OpsReductionVO to be built straight from an EarphoneDTO, which is what the controller's observer hands it. So the supported info has to live on the base class. I could cast to EarphoneState, but that would break for plain DTOs.

My plan is to move the field and its accessors up into EarphoneDTO, next to the switch info, and drop them from EarphoneState. EarphoneState keeps the same getSupportNoiseReductionInfo and setSupportNoiseReductionInfo by inheritance, so existing callers should still compile. Still to check: whether ObjectCopier copying picks up the field on the base class. A test should confirm that the value set on an EarphoneState comes through in OpsReductionVO, and that it stays null until the earphone reports it.